The league screen carries its own copy of the "share this app" code, the same text and store link the channel screen sends, and also its own copy of the rate-the-app code. The league screen should reuse the channel screen's share and rate handlers instead, so the message and links live in one place and cannot drift apart.

ShareClickListener and RateOrExitListener are typed to take a DeepSingleChannelActivity, so the league screen can't hand them its activity. That is why LeagueMatchesClickListener and LeagueActionListener each build their own ACTION_SEND intent with the same "Watch Live Football Match Scores…" text. LeagueActionListener also repeats the market:// view with its fallback to the web store page. The fix is to widen the field and constructor type in both listeners to BaseManager, the type the league listeners already hold. The league code can then delegate, with kind passed through to ShareClickListener, which ignores it, and mode 0 passed to RateOrExitListener for rate.

This only works if everything ShareClickListener.onClick calls on its activity exists on BaseManager. Going by the league code, getPackageName and startActivity do. RateOrExitListener's other modes still need a look to confirm they don't rely on DeepSingleChannelActivity-only members. DeepSingleChannelActivity is probably a BaseManager, so its existing callers should keep compiling, but I need to check that. A test should pin down three things. The share intent from both screens has type text/plain and the same EXTRA_TEXT. Rate still falls back to the https store URL when the market scheme can't be handled. kind 0 on the matches listener still goes back.